The tests that drive the phone settings screen each carry their own private copies of the same row helpers: tap a row by its title, pick an entry from a list row, and edit a text row and confirm with OK. ConnectionSettingsTest and SettingsActivityTest hold identical versions. The same thing has happened with the wait-for-a-toast helper in the subscription and backup tests. Any change to how the settings rows behave now has to be fixed in every copy. I want one shared way to drive those rows, and one shared toast wait, with every test behaving exactly as it does today.

In ConnectionSettingsTest the settings screen is driven by four private functions. `tap(text)` scrolls to the node with that text, clicks it and waits for idle. `tap(id)` resolves a string resource and delegates. `pick` taps a list row and then its entry. `edit` taps a row, replaces the text of the node with a set-text action, clicks the `action_ok` button and waits. SettingsActivityTest declares the very same four functions. If one copy is fixed, for example because a dialog changes, the other stays broken. The copies also pull their own imports for `hasSetTextAction`, `performScrollTo` and `performTextReplacement` into each class.

I'll lift them into a small class in `com.belvetec.ang.ui.mobile` that takes the `ComposeTestRule` and exposes `tap`, `pick` and `edit` with the same signatures. Each test then holds one instance, `rows`, built from its `compose` rule, and calls `rows.tap(...)` and so on. I'm choosing a class that wraps the rule over a shared base test class, because a base class would force inheritance on tests that already differ in their rules and runners. A class also keeps the call sites readable. The helper class has no `app` property of its own, so it resolves strings itself through `ApplicationProvider.getApplicationContext`. That gives the same application context the tests use. The bodies stay the same: scroll first, click, wait for idle, and for edits confirm with the OK button. Existing behavior, including the need for a scrollable ancestor when calling `performScrollTo`, is unchanged.

The toast wait gets the same treatment. SubSettingActivityTest and BackupActivityTest each define a `toastAfter` that records `ShadowToast.shownToastCount()`, runs the action, then idles the main looper in 20 ms steps for up to 15 seconds until a new toast appears, and returns the latest toast text. It belongs next to `idleUntil` in the shared test utilities in `com.belvetec.ang`. The two test classes then import it and drop their now unused `Looper` and `ShadowToast` imports.

While I'm in ConnectionSettingsTest I'll tidy two small things. `select` takes a nullable link and skips the import when it is null. The only call site in this class is `connect`, which always passes a link, so I'll make the parameter non-null and import unconditionally. The compiler will flag any caller I've missed. `connect` is written as `select(link, name).let { start() }`, which chains off a `Unit` result and reads oddly. Two plain statements that call `select` and then return `start()` say the same thing clearly.

What else has to change: ConnectionSettingsTest imports the new helper (it lives in `com.belvetec.ang.service`, not the helper's package), and the unused compose imports go from both settings tests. Every call site in the mux, fragment, DNS, resolve-method, hysteria, observatory, inbound, delay-URL and boot tests becomes a `rows.` call with unchanged arguments. Tests still call `compose.onNodeWithText`, `onAllNodes` and their own `row` helper directly, so those imports stay.

No new behavior is introduced, so the pinning is done by the existing suites. Both settings test classes must pass unchanged, since they exercise every path of `tap`, `pick` and `edit`: toggles, list entries like "Allow" and "Dark", text edits including the invalid observatory duration toast, and collapsing sections. The subscription and backup tests must keep reading the same toast texts through the shared `toastAfter`.